The composable and state-update lambdas in package V0 return an unclear singleton, `bd.z_2.a`, as their result instead of Kotlin's standard `Unit`. Callers and tests that compare against `kotlin.Unit` cannot identify the result. They should all return the real Kotlin `Unit` value.

Right now `ScreenContentLambda.invoke` forwards its captured fields to `s1_2.k` and then returns `bd.z_2.a`. It is unclear what that value is, and nothing ties it to `kotlin.Unit`. The surrounding classes do the same thing: `ModifierContentLambda`, `ContentBoxLambda`, `ScrollStateUpdater`, `SwitchedComposableLambda`, and the suspend lambda `OffsetUpdateSuspendLambda`. These classes implement `Function1`, `Function2` and `Function3` from kotlin.jvm.functions, so Kotlin callers expect `Unit.INSTANCE` back. An identity check against it would fail. I want to return `Unit.INSTANCE` directly rather than keep the indirection, because any helper or alias would be yet another unclear name.

In this class the fix is an import of `kotlin.Unit` plus the new return value. The call to `s1_2.k` and the flag handling stay exactly as they are. The same edit is needed in every V0 lambda that returns `bd.z_2.a`. Where a local such as `unit` holds that value, as in `DateOrEditIconLambda` and `OffsetUpdateSuspendLambda`, its declared type becomes `Unit`. The remaining users of `bd.z_2` still need a look before anyone decides it can go. The test should use `assertSame(Unit.INSTANCE, …)` on an invoke result, as `PickerLambdasTest` already does with `bd.z_2.a` for `OffsetUpdateSuspendLambda`.